A bouncing body that is taller than it is wide, or wider than it is tall, turns around at the wrong place vertically. The top and bottom limits should keep the body half its own height inside minY and maxY, the way left and right already use half its width.

Today the vertical clamps in BouncingBody's update check position.y against minY plus half of width and maxY minus half of width. They snap the body there and flip velocity.y to plus or minus speedY. The horizontal clamps use width, which is right. The vertical ones copy it, so a body that is 0.75 wide and 1 high turns too late at both ends and overlaps the bounds. The fix is to use height / 2f in both vertical checks and both snap positions. The width-based x clamps and the sign handling stay as they are. I also widen the comment above the pause block so it says the clamps add half the width or the height.

A test should build a non-square body moving along y between 0 and 3.5 and start it at the top. After one update it should sit at 3 moving at -speedY. Then place it at 0.1 and update again: it should land at 0.5 with +speedY. Other callers that depended on the old width-based vertical margin probably need a look.